Registering or unregistering event listeners on the bus from several threads at once can corrupt or lose the per-tag listener map. Two threads may each create a list for the same tag, or one may drop a tag's list while another adds to it. Registration and unregistration need to be reliable under concurrent use.

Today registerInternal does a check-then-act on listenersByTag. It checks whether the tag has a list, creates one if not, then looks it up again and adds the subscriber. unregisterInternal removes the subscriber and, when the list becomes empty, removes the tag entry. The existing comment says the per-tag list is synchronized because registration can run off the main thread. That covers operations on the list, not the map. Two concurrent registrations for a new tag can both see null and both put a list, so one subscriber is lost. An unregister that empties and removes a list can also race with a register that already fetched it, and that subscriber ends up in an orphaned list.

The fix is to wrap each whole body in synchronized(listenersByTag), so the map lookup, creation, add, remove and empty-removal happen atomically together. A concurrent map with computeIfAbsent would fix creation but not the empty-then-remove race, so one lock on the map is simpler. The dispatch path that reads listenersByTag probably also needs a look to see whether it should take the same lock. A test should register many subscribers for one tag from parallel threads and check that every one is present, and should interleave register and unregister to check that no subscriber is left in a detached list.